The recharge screen and the tutorial web screen look up the action bar through a library's resource class rather than the app's own. Other app classes import a library `R` in place of the app's. These lookups should resolve against the app's own resources, so that the view bound and the strings, layouts and images used all come from the app itself.

Today the generated binder for `RechargeActivity` calls `findRequiredViewAsType` with `per.goweii.anylayer.R.id.action_bar`. The `@BindView` field and `TutorialWebActivity` use the same library id. A comment in the binder even says the layout must carry that library id. The action bar in these layouts is probably declared with the app's own id, and tying the lookup to one library's `R` breaks if that library's id table changes or drifts from the app's. `FeedbackPresenter` and `RechargeAdapter` have a related mix-up: they import `per.goweii.burred.R` but then fully qualify every use as `com.location.fangwei.R`.

I'll point all of these at the app's `R`. The annotation, the binder and `TutorialWebActivity` switch to `R.id.action_bar`. The two classes import `com.location.fangwei.R`, drop the library import, and use the short names. I could keep the library id and make the layout use it, but that only deepens the coupling. In the adapter the casts on `findViewById` can also go, since the generic return type covers them. I still need to check that the app's `R` really defines `action_bar` and that each layout uses that id. A test should open the recharge and tutorial screens and check that the action bar binds and is not null.